Several shortcut screens break in ordinary situations. A shortcut whose intent does not parse should still open in the preview, and pinning it should refuse with a message instead of creating a dead shortcut. After rotation or any other recreation, the "open with" sheet should come back with its shortcut, while the collection sheet, whose listener belonged to the old screen, should close. A legacy "#Custom#" entry should still build an intent. An old history row for an app that has since been uninstalled should survive migration and simply have no intent, rather than crashing.

The preview tests build the activity with a helper that calls setup and immediately returns the activity, so nothing can recreate it. To test configuration changes I need the ActivityController itself. I will add a previewController helper that returns the controller after setup and make preview delegate to it. Existing calls to preview keep working unchanged, and new cases can call recreate and then read the fresh activity from controller.get().

For a shortcut whose URI is malformed, such as "#Intent;action=x", Intent.parseUri throws URISyntaxException. ShortcutIntents.createShortcutIntent already catches that and leaves the intent null. The preview has to survive this: it should open, and a click on the fab should not pin anything. The test will check that ShortcutManager's pinned list stays empty after the main looper idles. I will not assert the wording of the refusal, because that text belongs to other code. EditIntentActivity is a related case. Today it keeps going with a null intent and empty lists. It should finish and show a toast, since there is nothing to edit.

Recreation is the bigger problem. IntentOpenSheetDialog only has a constructor that takes the shortcut. When the fragment manager restores it, it needs a no-arg constructor and some way to get the shortcut back. Storing the shortcut as a serializable argument and reading it in onAttach when intentModel is null fixes that. IconFragment has the same flaw, and I will fix it the same way. The collection sheet is different. It has a listener tied to the old activity, and restoring it would leave it talking to a dead screen. The intended behaviour is that it closes on recreation. How that sheet avoids coming back still needs a look in its own code. The test will open it through the toolbar's action_add, recreate, and assert that no fragment with the collection_label_title tag exists. For the open-with sheet, the existing test will click openWithCard, recreate, and then run its current list assertions against the sheet found under the "ICON_PACK" tag in the new activity. That proves the restored sheet has its model.

Legacy migration has two gaps. The "#Custom#" case builds an intent with new Intent((Intent) null). That probably throws, because the copy constructor reads from its argument, so I will make that case build a usable intent. The test will assert that the build round trip returns something non-null. The second gap is an app that is gone: its row has no launch intent, so the migrated shortcut carries a null intentUri. createShortcutIntent passes that straight into Intent.parseUri. Instead it should check for null and return null.

The migration test will insert a gone-app row ("com.example.gone") before the website row. The history size will then go from 1 to 2, and createShortcutIntent on history.get(1) should return null. The assertions on history.get(0) keep their indices, so the existing ordering expectations still hold. That is worth confirming against how readShortcuts orders the rows.

A few smaller fixes travel with this work. ShortcutUtils looks up the icon resource as type "id", but it needs "drawable". IconFragment should fall back to the shortcut's own bitmap when the package is not found. EditIntentActivity's onResume should empty the banner layout before adding the banner, so banners do not stack across resumes. Assertions for the icon side of recreation belong with the icons tests, not in this file.